Many recognition result classes each carry their own private copy of the same helper for turning a date entry in the result holder into a Date. The duplication is noise and invites drift between classes. Date fields such as date of birth, issue and expiry should be read through one shared path, with getters behaving exactly as they do now.

Today the New Zealand DL front result has a private date(String key) helper. It pulls the object for the key from getResultHolder(), casts it to DateResult, and returns its getDate(), or null when nothing is stored. getDateOfBirth, getIssueDate and getExpiryDate all go through it. The I Kad, Jordan ID, Singapore ID, Swiss ID, Polish ID, Colombia ID back, German ID and Slovenian ID results each hold a copy of that same helper. The logic belongs in BaseRecognitionResult, which already supplies shared helpers such as getFullDocumentImage(prefix) and getResultHolder().

I could keep the private helper and have it delegate, but that keeps a pointless layer in every class. Instead each getter calls the inherited getDate(key) directly. The private method goes, along with the DateResult import that only it used. The null-on-missing behaviour has to hold exactly, because every getter is @Nullable. Other result classes still defining date() need the same edit. A test should check that a stored DateResult returns its Date for each key and that a missing key returns null.